The keyboard-visibility plugin still reaches the host's live service through the old `getLoveLiveService2()` accessor. Elsewhere in the plugin, callers already use the renamed `LovePluginServiceManager.loveLiveService` property. This plugin should use that same accessor so it keeps compiling. Observing and stopping observation of the host chat keyboard height should behave exactly as before.

Right now `observeKeyboardHeight` logs the current `liveApiProviderLiveData` value. It then calls `observeForever` on `chatController.keyboardHeightLiveData` through `LovePluginServiceManager.getLoveLiveService2()`. `stopObservingKeyboardHeight` removes the same observer through the same accessor. `LiveSessionApi`, the user card delegate and the new service implementations are moving to `loveLiveService`. So the old getter probably goes away, and this file would stop compiling.

The fix is a straight swap to `loveLiveService` in all three places: the log line, the observe call and the removal. I'm leaving the null-safe chain as it is, so if the service, provider or chat controller is null, nothing is registered, as the doc comment says. Observe and remove must go through the same accessor so that `removeObserver` targets the LiveData that was observed. A test should confirm that attach then detach leaves no observer on `keyboardHeightLiveData`. It should also check that a missing provider is a silent no-op. Other remaining `*2` callers still need a look.